The setter for a person's display name on Personne is misspelled as setDipslayName. This makes the API awkward to find and to call correctly. It should be spelled setDisplayName, and every caller that fills a Personne from directory entries should use the corrected name.

Today Personne exposes setDipslayName, which only assigns the displayName field. In AccesAd, two separate lookup paths check whether an entry carries a "displayname" attribute. When it does, they pass its string value through that misspelled setter. The behaviour is fine; the name is simply a typo with the letters transposed. That hurts discoverability and probably looks inconsistent next to a getter or field that is spelled correctly.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both would leave the typo in the API and invite new callers to use it. Renaming means the compiler will flag every remaining call site. Here those are the two places in AccesAd, and I still need to search the rest of the project for other uses. Nothing about the null check or the attribute key changes. A test should build a Personne through either lookup path from an entry that has "displayname" and assert that the display name comes through unchanged.